Once a fingerprint scan starts, the app has no way to cancel it. If the user leaves the screen or the app goes to the background, the sensor keeps listening and callbacks may still fire. Callers need a way to cancel a pending scan, for example from onPause, so the sensor is released cleanly.

Right now `authenticate` creates a `CancellationSignal` as a local variable and passes it to `fingerprintManager.authenticate`. When the method returns, no reference to that signal is kept. Nothing can call `cancel()` on it later, so a scan started here runs until the framework finishes it. I'll keep the signal in a field and add a public method that cancels it and sets the field back to null. Callers can then stop listening from their lifecycle hooks. Subclassing or passing a signal in from outside would push bookkeeping onto every caller, so holding it in the handler is simpler.

A few edge cases. Calling the new method twice, or before `authenticate`, has to be a no-op, which the null check covers. If the `USE_FINGERPRINT` permission check fails, the field is still assigned before the early return, so cancelling that unused signal is harmless. A second `authenticate` call replaces the field, and the earlier signal is lost, as before. Callers probably need to invoke the stop method from onPause, and that still needs a look. A test should check that stopping cancels the signal that was passed to `authenticate`, and that repeated calls don't throw.